After the user leaves the main window with Back and Android destroys it, the app keeps uploading queued pending step days about once a minute, as if the window were still open. The once-a-minute upload of pending days should belong to a live main window only and should stop when that window is destroyed. Otherwise a closed app keeps syncing and using the network in the background without the user expecting it.

In GalviLorFragmentActivity, onCreate starts a pending-days runner on syncHandler that reposts itself and picks up queued days roughly once a minute. onDestroy already tears down other things, such as stopping chat and clearing mCurrentTab, but it never touches syncHandler. So the posted runnable outlives the activity, keeps it referenced, and goes on sending uploads. The simplest fix is to call syncHandler.removeCallbacksAndMessages(null) in onDestroy, next to the existing cleanup. I am choosing onDestroy over onStop or onPause because the runner is started in onCreate, and ending it at the matching lifecycle point keeps a backgrounded but still-live window behaving as it does today. I also need to check that nothing else posts to syncHandler that should survive destruction, since clearing with null drops every callback and message on it.

In StepsSyncTest I will pin this down with Robolectric. First link google:fit, sign in, and run a header sync from layoutSync until isManualSyncingRunning is false. Then delete the transmit file and press Back. Next, drive the activity's controller through pause, stop and destroy, reaching it through ReflectionHelpers because the shadow holds it privately. After that, queue days around today with Utils.addpreviousDays and idle the main looper for 60 seconds. The test should assert that transmit never appears, with a tolerant wait so that a late upload would still be caught.